The shared view-model factory and its nested string-keyed factory have names that drop the final "l": they read "ViewMode" where "ViewModel" is meant. The misspelling is copied into every activity that keys a view model by agency id or bar code. Callers should use the correctly spelled names, and behaviour must stay the same.

AgencyEditActivity picks its factory in onCreateViewModel. If agencyBean is null, it uses the plain AndroidViewModelFactory. Otherwise it passes agencyBean!!.id to NewPowerViewModeFactory.StringViewModeFactory, which then feeds AgencyDetailViewModel. The agency list, detail, admin-edit, order-list and product screens all use the same nested factory, and so does AuthorizationApplyActivity with a bar code. The fix is a plain rename to NewPowerViewModelFactory.StringViewModelFactory. I am not adding a typealias or a deprecated wrapper under the old name, because the calls are all in-app, so one rename keeps the spelling consistent.

Every import and call site has to move together, or the build breaks. The factory's own file and any other users in files I haven't opened still need a check. Nothing about behaviour changes: the same arguments go in, and the null-agency branch here is untouched. The real check is that the project compiles.